Reactive chains across the app are terminated with completion/error handlers that live in several unrelated places. Examples are the error handlers in the `system` package, `CloseHandlers`, and an `RxFunctions` helper. A reader cannot tell where the terminal behaviour of a request is defined, and a change to reporting has to be hunted down in several spots. The goal is one shared home for these handlers that every caller uses, including the car-form action runnable's feature and vehicle requests. Reporting behaviour must stay unchanged: each request is still reported and still subscribed the same way.

In `ActionRunnable`, every branch builds an owner, an action (a `FeatureAction` with a numeric code, or a `VehicleAction` for the vehicle taken from the `DriverPaymentState`) and a `FailureHandler`. Each branch then calls `dataSource.requester.request(owner, action, failureHandler)`, chains `.n(ErrorHandlers.REPORT)`, and subscribes. The disposable is stored in `requests[0]` and handed to `formScreen.subscriptions.d`. The only thing tying this file to the `system` package is the `ErrorHandlers` import. The project is consolidating these terminal handlers into `app.handlers.CompletionHandlers`. That class also carries `AUTH_CLOSE`, `CHANNEL_SESSION_CLOSE` and `DEFAULT` for other callers, so the reporting handler belongs there too.

My plan is to swap the import for `app.handlers.CompletionHandlers` and point each of the five `.n(...)` calls at `CompletionHandlers.REPORT`. I considered adding `REPORT` to `CompletionHandlers` while keeping `ErrorHandlers` as a forwarding alias. That would leave two names for one handler, which is the confusion this work is meant to remove. Call sites should reference the single home directly. The request codes (9/15, 7/13, 10/16, 5/10, and 18 for the vehicle branch), the owner choice (the comment notes the first request is owned by `carPhoto`, not the screen), and the subscription bookkeeping all stay as they are.

Beyond this file, `LocationAwarePresenter` makes the same switch and also moves `ActivityContract` to `app.base`. `ProcessorCloseCallable` drops `CloseHandlers`, and `UserInfoController` replaces `RxFunctions.DEFAULT`. `CarFormScreen` now types `dataSource` as `features.FeatureController` and `estimate` as `model.PriceEstimate`, and this runnable reads `dataSource.requester` from that field. I still need to check that `FeatureController` exposes `requester` and that `FailureHandler` and `FeatureAction` accept it. Once every reference is gone, the old `ErrorHandlers` class can probably be deleted; I'll grep for leftovers first.

For verification, compilation catches most of this. A focused test should run each branch of the runnable against a fake requester and assert two things: the completable it returns is chained with exactly `CompletionHandlers.REPORT`, and the resulting disposable is added to `formScreen.subscriptions`. It should also check that an error emitted by the request still reaches the reporting path rather than being swallowed, since that behaviour must stay the same after the move.